In ZaloPayErrorCallback, the intents that send the user to the ZaloPay store listing are built with the raw string "android.intent.action.VIEW". This makes the code harder to read and easy to mistype. The action should use the platform's named constant, and behaviour should stay exactly the same.

In this callback, when ZaloPay needs installing, I build a VIEW intent for the market: details URI for "vn.com.vng.zalopay". If something can handle that URI, I start it. If not, I start a second VIEW intent with the https Play Store link. Both intents spell the action as the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant in both places changes nothing at runtime. It does make the intent clearer and stops a typo from compiling silently.

I'm leaving the URIs and the String.format calls alone, along with the resolve-then-fallback logic and the odd paymentResultHandler.getClass() call. Touching them would widen what is meant to be a pure readability cleanup. A test, if added, should check that both the market intent and the fallback intent carry Intent.ACTION_VIEW and their expected URIs.